Several screens still carry explicit casts on list elements: `(Standard)` and `(Product)` when reading items, and `(Serializable)` when putting categories into intents. Each cast also drags in an import. The lists now carry their element types, so these casts are noise. Remove them across the product and category screens so the code reads cleanly.

In WaterFragment, onStandardItemClick casts the item it reads from mDetail.getStanList().get(position) to Standard before calling getProductId, then requests data for that productId. ProductTegongDetailActivity does the same. The product list activities cast dao.getData() items to Product. The category screens cast categories to Serializable before calling putExtra. A comment in MainDingzhiFragment warns that this last cast throws unless the category class implements Serializable. All of these casts probably exist because the getters once returned raw lists. The typed getters now make them redundant, so I can drop each cast and its now-unused import.

The behaviour should stay the same: the same productId is read and passed to dao.requestData. For the intent extras, putExtra has to resolve to the Serializable overload without the cast. That only compiles if FirstCategory and SecondCategory really implement Serializable, so this needs a check. Once the cast is gone, the outdated ClassCastException comment goes with it.

A compile check covers most of this. A quick manual test should tap a standard and confirm that the matching product reloads. It should also tap a category and confirm that the extra arrives intact.